Debug logging across the breathing session code and the settings screen goes through a mix of in-house wrappers (AppLogger, a Logger singleton, occasionally android.util.Log). The project should use one standard logging library everywhere, so log output is consistent and the ad-hoc wrappers can be retired.

In this file, playBackgroundMusic computes isPlaying from practiceState.playState, logs it through AppLogger.debug, and then calls startMusic regardless of the result. The log is purely diagnostic. The same AppLogger calls are spread through the countdown helper, BaseBreathPhase and BreathPhaseStrategy. The settings UI goes through Logger.instance.log instead, and BaseBreathPhase even reaches for android.util.Log only to pass an ERROR level. I want one call style, so I am moving everything onto Timber. AppLogger.debug becomes Timber.d, the tagged call becomes Timber.tag(...).d, and the error-level log becomes Timber.e, which also makes the Log import unnecessary.

Message text stays identical so that anyone grepping logs is not affected. Here the change is just the import and one call. One thing still needs a look: a Timber tree probably has to be planted at app startup, or these messages go nowhere. A test should confirm that playBackgroundMusic still starts music whatever the playState is.